On the age result screen, a picked photo never appears in the preview's image card, and the busy overlay does not reliably show or hide with the loading state. The photo should display in its image slot and the overlay should follow the loading flag.

PreviewBinder collects values in a switch. The photo branch builds a Glide RequestManager from the fragment and passes binding.list to ImageLoader.load. In PreviewBinding, list is a LinearLayout, the container the time lab reads as its recycler, so the image has no ImageView to draw into. The image card is icon4, an ImageView, which the lab reads as its right image card container. The default branch casts the value to Boolean and sets the visibility of binding.loading.root. The overlay the preview now uses is probably the FrameLayout in binding.inner.frame, so that is the view to toggle.

I keep direct field access because the rest of this class uses it, and I don't route through the new getters. Both branches keep calling AgeResultFragment.refreshUi and return the same value. Other places that still reach for binding.loading need a look. A test should check two things. Emitting a photo should load it into icon4 and leave list alone. Emitting true or false should set inner.frame to 0 or 8.